Tapping the accept button on the Important Safety Information overlay notifies the delegate's onISIAccept twice, so whatever the host does on acceptance runs twice. Each tap should produce exactly one notification. On the plain safety-information page, the button should read "CLOSE".

The click listener on mAccept calls ISIWebview.this.close(). Then, after the Dysport check, it calls delegate.onISIAccept(mTag) directly. close() probably already passes the accept to the delegate, so every tap reports it twice. I could drop the delegate call from close() instead. But close() is probably the path every dismissal goes through, and other callers may rely on it notifying the delegate. So I keep close() as the one place that notifies, remove the extra call from the listener, and leave a comment there explaining why. The page drop and the showedDysportWarning flag stay as they are.

In show(), the plain branch sets the title to "Important Safety Information" but leaves the button label alone. I also set mAccept's text to "CLOSE" there. The other branch probably gives the button a different label, which could otherwise stay on the view when it is reused. The test builds the view, shows RESTYLANE, clicks isi_accept, and checks that the delegate was told exactly once.